The release-position screen's test drives its two-list pickers (position category and area) by repeating the same open, pick left, pick right, return steps inline at every use. It also checks only one side of the area rule. Choosing a city outside the company's sites clears the area. Nothing checks that choosing another region in the same site, while editing a saved job, leaves the chosen trade area (花园路) in place. A regression there would silently drop a saved value. I want that case covered, and the repeated picker steps made easy to reuse.

The test drives the two-list pickers by hand each time. It clicks the row's cslMenu, gets the started picker with started(activity, cls), and clicks an item in binding.rlLeft and then one in binding.rlRight. Finally it hands the result back with returnResult. This sequence appears once for the position type, which expects "技术-Java开发". It appears twice more for the area. The first area pick lands on 开封, which the subsite check clears, and the waitFor then sees the trade row go GONE. The second area pick lands on 西工区.

What is not pinned is the opposite case. When the user re-picks an area inside the same site, the trade area should survive. Right now only the clearing path is covered. If the result handling began resetting the trade row on every area change, no test would notice, and a user editing a saved job would lose the value. The edit-mode part of the test already loads a saved job and checks the marker snippet "云帆大厦" and the graduate and hide values. That is the natural place to re-pick the area, with left index 0 and right index 1, and then assert that positionTrade still reads "花园路". I'm assuming index 0 on the left is the saved job's site. That depends on the fixture and needs a look.

Adding this as a fourth inline copy would make the repetition worse. So I'll pull the steps into a small static helper. It takes the activity, the row view, the picker class, and the left and right indices. The class parameter is typed as a subclass of MultiChooseActivity so that binding.rlLeft and binding.rlRight are reachable. This works because CompanyChooseCategoryActivity already exposes that same binding and is used through it. The three existing call sites collapse onto the helper, and their assertions and the waitFor between the two area picks stay exactly as they are. I'm keeping the helper narrow rather than folding assertions into it, because each call site checks something different.

There are edge cases to consider. The new pick sits before positionName is set and the form is submitted. Whatever submit() verifies afterwards will therefore see the re-picked region rather than the saved one. I need to check whether those expectations depend on the original area and adjust them if so. I assert immediately after returning rather than waiting. If keeping the trade area is decided synchronously in onActivityResult, that is correct. If trade areas are reloaded asynchronously first, the assertion should move into a waitFor, or it could pass before the reset happens.

The test should pin down two things: a same-site region pick leaves positionTrade at "花园路", and the earlier cross-site pick still clears the area and hides the trade row. The marker replacement in the activity's map result handling is a separate fix and doesn't affect these assertions.